In the editor test, the check that the first Dave level keeps its column and girder after a load is written as a loop over an int array table. That hides which cell and which property fails. The check should read plainly and report each expectation on its own.

Right now EditorTest loops over a two-row int[][] table. Each row packs an x and y position with an expected type and texture, taken from column and girder. The loop then compares those against mGlobal.mDaveLevels[0].GetMapObject at that position. It works, but the indices xy[0] to xy[3] say nothing about their meaning. When it fails, the message gives only two numbers, with no hint of which cell or object went wrong. There are only two cells, (0, 0) for the column and (1, 2) for the girder, so the table saves almost nothing.

I'm replacing the loop with four direct assertEquals calls. Each names column.mType, column.mTexture, girder.mType or girder.mTexture against the matching GetMapObject cell, so a failure line points straight at the broken expectation. The coverage stays the same: the same two cells, the same two fields each, the same expected values. The test still has to pin down that loading a map leaves level 0's column at (0, 0) and girder at (1, 2) with their type and texture intact. The cut-short-map check after it stays as it is.